The date-time wheel layouts expose per-wheel accessors for year, month, day, hour and minute that nothing but a test uses. They widen the public surface of the picker library for no real caller. Trim that surface and have the test drive the wheels the way a user would.

Today DatimeWheelLayout hands out wheels[3] and wheels[4] through getHourWheelView and getMinuteWheelView. DateWheelLayout does the same for year, month and day. The only caller is the pickTime helper in AedFormJobsTest. That helper reaches into the year wheel, sets a default value and then calls onWheelSelected by hand with getCurrentPosition. It changes the picker state in ways a real fling never would. Removing the accessors also lets WheelView drop getCurrentPosition. With the hour and minute getters gone, the NumberWheelView import in DatimeWheelLayout becomes unused.

I could keep the getters and mark them test-only. But the wheels are already ordinary children of the layout, so the test can take them with getChildAt(0), (3) and (4) and turn them through a TestServer.turn helper. I need to confirm that helper exists in the test support code and that the wheels really are the children in that order.

The test should pin down that moving the year back one still re-links month and day the way a user scroll does. It should also check that the confirmed hour and minute match what was turned, and that getSelectedSecond still works.